The product screens import the HTTP client and URL constants from a mix of packages and call them through differently named methods and endpoint constants. The audit-failed product list should go through the one shared client and URL set the other screens use, with the same request style.

Right now ProductAuditFailedFragment imports ApiClient from network and ApiUrls from api, then calls apiClient.get with ApiUrls.SHOP_GOOD_LIST, passing isAudit "2", pageNum and pageSize. The sibling screens (the auditing, drafts and audit-success fragments, SelectProductActivity) are moving to app.util.net.ApiClient and app.api.ApiUrls. There, paged form-parameter lists are sent with postForm against SHOP_GOODS_LIST, and JSON bodies go through post. Keeping this fragment on its own client, verb and constant name leaves it out of step with them, so I point its imports at the shared packages and switch the list call to postForm with SHOP_GOODS_LIST.

The parameter map and the onFailure callback signature stay as they are. Its other callbacks still need checking against the shared ApiCallback. A test should confirm that the failed-audit list still sends isAudit=2 with paging as form parameters and fills the list from the response.